Import blocks in our Compose files list every symbol one at a time from the same few packages, so headers grow long and churn whenever a layout or grid call is added. We want one consistent, compact import style across the UI code. Behavior must not change.

This file in the video UI component package imports `background` and `clickable` from androidx.compose.foundation. It imports Box, Column, aspectRatio, fillMaxWidth and padding from the layout package, and GridCells, LazyVerticalGrid and items from lazy.grid. Each is a separate line, which is the same pattern that bloats the appcenter, develop, discover and core AppBar files. I'll collapse these three groups into package wildcards for foundation, foundation.layout and foundation.lazy.grid, and leave Text, Composable and Modifier as they are.

The risk with wildcards is ambiguity. `items` exists in both the lazy and lazy.grid packages. This file only pulls in lazy.grid, so the grid `items` should still resolve, but I should check that nothing here also imports foundation.lazy. The compile itself is the test: the file must build and the grid should render exactly as before. I'll do the same sweep across the other UI files and keep each one building.